Several of the telnet dialogs use local variable names that say nothing about what the variables hold. In the simulation menu these are `tmpCode` for a parsed Warrior, `olds` for an object stream, `calculation` for the minimum arena size and `_i` for a position index. The other dialogs have the same problem, with names like `ffMatcher1`, `userDir1`, `content1` and `indexfile`. This makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour, prompts and output text must stay exactly the same.

In the simulation menu, the warrior-reading loop keeps asking for "username.warriorname". It reads the serialized String from the file through an ObjectInputStream and parses it with `Parser`. It stores the result in `tmpCode`, sets its `ID` and `userName`, and adds it to `warriors`. After that the menu sums `2 * Mars.SIZE_BETWEEN` per warrior plus each warrior's code size into `calculation`. That value is shown as the lower bound of the arena-size prompt and used to reject arena sizes that are too small. When the user declines automatic placement, `_i` indexes into `position`. None of these names describes its value. `tmpCode` is not code but a Warrior, `olds` is an object stream, `calculation` is really the minimum arena size, and `_i` has an unclear underscore.

I want purely mechanical renames. `tmpCode` becomes `parsedWarrior`, `olds` becomes `ois`, `calculation` becomes `minArenaSize`, and `_i` becomes `index`. The other dialogs get the same treatment. In the stats dialog, the `ff*` prefixes become `warriorPattern`, `matcher1`/`matcher2`, `sep`, `file1`/`file2` and `warrior1`/`warrior2`. In the add and delete user dialogs, the data directory is called `dataDir` and the per-user directory `userDir`. In AddUserDialog, the local `FileWriter out` becomes `writer`. In the view dialog, the input that is really a user name becomes `whichUser`. I am deliberately not restructuring anything. One example would be moving the `ois.close()` inside try-with-resources; that belongs in a separate change so this one stays easy to review.

There are edge cases with shadowing. AddUserDialog's `FileWriter out` currently hides the dialog's `out` stream inside the try block. After the rename, `out` there means the dialog stream. Its only use in the catch is `out.println`, and the catch block is already outside the try block where the local was declared, so behaviour does not change. In DelUserDialog, renaming the outer `userDir` to `dataDir` frees the name for the inner directory, so I must rename the outer one first and then `userDir1`, to avoid a collision. Inside the SimMenu retry loop, the `while( parsedWarrior == null )` condition and the `continue` on a ParserError must still refer to the same variable. Every string literal, such as "- Arenasize smaler than ", stays unchanged, typo included.

A test should confirm that output does not change. Feeding the same telnet input through the simulation menu should still produce the same arena-size lower bound and the same rejection message. It should also place warriors at the positions the user entered, in order. Compiling the project is the main check, since a missed rename fails immediately.